In UserInfoFragment, the parameter of showView is named "is", which says nothing about what it means, and the doc comment has to quote it awkwardly. Rename it so that it reads as the logged-in state. Callers and the branching behaviour stay the same, and readers can follow the method without tracing its callers.

showView takes a boolean named "is" and uses the logged-in layout only when that flag is true and UserManager returns non-null user info. In that case it also asks ShareManager to fetch share data and the invite code, then fills mTvName from the user info. Any other combination falls back to the logged-out layout. The name "is" hides the meaning of the flag. The Javadoc has to put it in quotes to make sense, and the name is close to a keyword in feel, which makes the condition hard to scan.

I'm renaming the parameter to loggedIn and updating the doc comment to match. The condition and the fetch calls stay exactly the same. Since this is a parameter name, callers pass it by position and need no edits. Splitting the method or making it read login state from UserManager itself would change behaviour, so I'm not doing that here. No new test is needed. Existing behaviour should be unchanged, including the fallback when loggedIn is true but the user info is null.